Number-with-suffix labels and date strings are built through a `CalendarHelper` class that appears under several different packages (`app.calendar`, `app.util`, `calendar`, `dates`). On the members screen this produces the selection chip ("… selected") and the list summary ("… shown"). All of these screens should rely on one shared helper so the labels stay consistent and the duplicate dependency can go.

In `MembersContent`, the selection chip builds its text with `CalendarHelper.numberWithSuffix`. It passes the size of the whole selected-id set, not just the ids of members currently listed, with the suffix " selected". The summary passes `members.size()` with " shown". The same kind of helper is imported from `app.calendar`, `app.util`, `calendar` and `dates` across screens. That scatters one small job (count plus suffix, millis plus date pattern) over several near-identical classes. I want every caller to point at the single shared helper and stop importing `CalendarHelper` at all.

Both calls here keep their exact arguments, so the chip still counts the full selected set and the summary still counts the members passed in. The comment that cites `numberWithSuffix(3, " shown")` keeps the old name and probably deserves a look. Other callers move together with this one:
- the date formatting in the modes section, settings date buttons and points history, whose null fallbacks ("—", "N/A") stay;
- the members screen count text.

Whether the `CalendarHelper` classes themselves can then be deleted still needs a check. A test should pin the chip text for a selection larger than the visible list, and the summary text for a given member count.